On the points table screen, a series' groups come up in an unpredictable order instead of by name, e.g. Group B may show before Group A. The groups should always appear in the sorted order, so the table reads consistently and tests can check it.

Right now parseGroups gathers the keys of the data object into keyList and sorts them with PointDataComparator. It then fills groups, which is a HashMap. A HashMap orders its entries by hash, not by when they were put in, so the sort is thrown away as soon as the map is read. The javadoc even admits that the order is not guaranteed. Sorting the groups again wherever the map is read would also work, but then the work gets done twice. The simplest fix is a LinkedHashMap. It keeps insertion order, so the sorted fill order survives. The field stays typed as Map, so callers should need no change.

I am not touching the rule that one missing field aborts the whole parse. I will update the javadoc to say the order is now kept. A test should show a series with two groups rendered as GROUP A, then its teams, then GROUP B, with each team's columns in the right order.